When Profields 4 data holds a duration-type field, such as an estimate, whose project value is missing, the value-migration step on Data Center fails and aborts the whole upgrade. Blank values should pass through untouched so the migration finishes, and a test should cover this case.

In ProjectValue_21, formatValue returns the raw value only when fieldId is null. Otherwise it formats by type, and for DURATION formatValueByType calls Long.valueOf(value). A null or blank value throws NumberFormatException there and aborts the step. I could catch the exception inside the duration branch, but that would also hide real non-numeric garbage. The simpler route is to skip formatting in formatValue when StringUtils.isBlank(value) is true. Nothing is lost, because isValid drops blank values anyway. I'll update the comment in the duration branch so it says blanks never reach it.

The test needs to pin down that the upgrade still succeeds when a blank estimate is present. In the Profields4 fixture in V1DatabaseOnDataCenterTest, I'll add a field named "Legacy estimate" of type "originalestimate" with no custom field and give it a null value on SAM. I'm assuming that type resolves to DURATION, which still needs checking. The existing assertions should keep passing, and the estimate field should end up with no migrated value.